The presenter behind the CSAT rating dialog is called RatePresenter2. That name says nothing about its job, and the trailing "2" hints at a version that does not matter here. Give it a name that says it drives CSAT rating, so the code is easier to read and search. Behaviour must not change.

The dialog fragment CsatRatingDialogFragment holds a nullable RatePresenter2. It builds that presenter in its setup code from the local repository, ApiClient2 and the fragment itself, which acts as the CallView5. The presenter loads the pending rating, finds the agent and drives the view. The name matters to four places: the presenter class, its own this@ qualified assignment of agent, RateSendCallback2, whose mPresenter field is typed to it, and this fragment. I am renaming the class to CsatRatingPresenter and moving its file to match. I am not adding a typealias or a deprecated shim, because the class is internal, so no outside caller can depend on the old name.

In this fragment the import, the field type and the constructor call all change. The constructor arguments and their order stay the same. I still need to search the project for any other use of RatePresenter2, such as tests, mocks, reflection or proguard keep rules, since a string reference would not break the build. A test only needs to confirm the dialog still creates its presenter and that rating submission still goes through RateSendCallback2 as before.